Tapping a row in the manage-accounts list does nothing useful today. The add row should open the screen for adding an account. Tapping another saved account should switch the app to it, but only when it is not the account already in use and the list is not in edit mode. After the switch the user should land back on the main screen as that account. Without this, people who keep several accounts on one device cannot move between them from the Me tab.

The shared click listener, AppointmentItemClickListener, picks its behaviour from `kind`. Its onItemClick assumes one use: the target is a SelectMemberOfGroupVCallActivity and the row is a Buddy. Kind 15 is used for the accounts list in ManageAccountsActivity. There, each row is an AccountItem rather than a Buddy, so an item click on that list falls into the member-selection code and gets cast to the wrong types. Nothing opens and nothing switches.

I'll put a kind-15 branch at the top of onItemClick and return from it, so the member-selection path stays as it is. An AccountItem with no account is the add row, and tapping it starts AddAccountActivity. For a real account I do nothing when `editMode` is on, because taps there belong to editing, and nothing when `account.isActive`, because that is the current account. Otherwise I hand off to MultiActionClickListener3 with action 10. That already carries the switch logic, and calling it keeps the switch in one place instead of rebuilding it here. I still need to check that action 10 expects the activity and the account in that order.

The test should follow the real path. Log in bob and then alice and save both, open the Me tab, open manage accounts, and expect three rows. Tapping row 1 should end up starting StartActivity, with the uid changed to "u2" and that account first in the saved list. Because the switch runs asynchronously, the test has to poll the main looper until the next activity starts.